Reading a saved transaction stream sometimes gives corrupted strings. This happens for keys and values stored in the length-prefixed byte form, meaning string values and string-set entries. When the underlying stream hands back fewer bytes than asked for in one read, the string ends up with trailing zero bytes and every later field is misread. Strings of any length should come back exactly as written.

In readTransactions, when the marker byte is 0x7e, strings are stored as an int length followed by raw bytes. The code allocates a ByteArray of that length and calls s.read(this). InputStream.read makes no promise to fill the buffer. It returns however many bytes are available, and the code ignores that count. With a BufferedInputStream underneath, a large string or a read that crosses a buffer boundary can come back short. The rest of the array stays zero, and the stream position lags behind, so the next readByte and readInt calls read string bytes as type tags and lengths. That desync probably explains the garbage. The 0x7f path uses readUTF, which already reads fully.

The fix is to call readFully, which s already provides since readInt and readUTF are called on it. It loops until the buffer is full or throws EOFException on a truncated stream. That is better than silent corruption, but whatever calls this still needs a look for how it handles the exception. I apply this to the key, to the single string value (type 4), and to each string-set element, since all three have the same pattern. A zero-length key still maps to null. A test should write strings larger than the buffer size, or feed an input stream that returns one byte per read. It should then check that the keys, values and later entries all round-trip intact.